Several dialog helpers in the shared view base class take a positive-button label parameter spelled "szPositveBtn", and the view manager's current-view field is spelled "mCurVIew". Both misspellings spread into every place that passes or reads them, which makes the code harder to search, read and extend correctly. I want these identifiers spelled properly everywhere they appear, as positive-button and current-view names, with no change in how dialogs open, which labels they show, or how the top bar and bottom bar react to the current view.

In the base view class, OpenDialog, OpenDialogEx, OpenSetTimeDialog, OpenSetTimeDialogEx, OpenSingleDialog, OpenHqDialog and OpenHqDialogEx all take a parameter named szPositveBtn. None of them uses it for anything except forwarding. The short forms pass it to their Ex counterparts, and the Ex methods hand it to SetMessageDialog on the created UIDialogBase. OpenSingleDialog chooses OpenHqDialogEx on pad and OpenHqDialog on phone, and the value travels through whichever path is taken. Separately, the top bar and the phone secondary bottom bar reach the active view through the view manager as mCurVIew. The top bar calls OnViewNotify on it, and the bottom bar reads its mViewType.

The problem is only the spelling. Each misspelling has spread down a chain of calls. Anyone searching for "Positive" misses these methods, and the odd capital I in mCurVIew is easy to type wrong or overlook. Nothing about behaviour is wrong.

The parameter rename is purely local. Java parameter names are not part of a method's signature, so callers that pass arguments by position and subclasses that override these protected methods are unaffected. I only need each method's declaration and the uses inside its body to agree. Because every body forwards the value, I rename at every forwarding site in the same pass. That covers both branches of the phone/pad conditionals in OpenDialog, OpenSetTimeDialog and OpenHqDialog.

The field is different. Renaming mCurVIew changes the name every reader and writer uses, so all references across the project have to move together, including the two bar classes and others I still need to find. I considered keeping the old field alongside the new one for a transition. A second field would not stay in step with assignments to the first, and a stale current-view reference is worse than a compile error. A single rename, with the compiler pointing out every missed reference, is the cleaner route. I keep the rename limited to spelling: no signature, argument order or default value moves, so pad sizing from tdxDialogPosMan and the phone percentages stay exactly as they are.

The one case the compiler cannot catch is access by string name. If anything reaches the view manager's field through reflection, or from native code by field name, the old spelling would fail only at runtime. I still need to search for the literal "mCurVIew" outside Java identifiers, including any native sources. The same search should cover comments and documentation, so the old spellings do not linger as text.

Verification comes first from the build: every file that touched the field must compile against the new name. Beyond that, a check should confirm that the standard message dialog, the date picker dialog and the single-choice list still show the positive label passed in, on both phone and pad layouts. Another check should confirm that the top bar's edit button still notifies the current view, and that the bottom bar still lays out its buttons according to the current view's type. If any of that differs from before, a reference was missed or a field lookup by name failed.